Calls to AskLifeManager.requestQuestions that pass null for the location no longer resolve cleanly, probably because the method now has another form taking a different first argument. Every caller and test should keep compiling and keep meaning "no location filter".

Today the actor asks for questions with a null location. It uses mode 1 on refresh and mode 2 when paging older items, and in both cases passes lastItemTime, the created time of the last item when the list has rows. The same null-location pattern appears in LoadRunnable, CellAskLifeMain and two tests. A bare null only works while a single reference-typed first parameter can take it. Once requestQuestions has more than one such form, javac probably reports the call as ambiguous, or picks a form nobody meant.

I cast each null to com.solvevel.android.util.GeoPoint so the location-based form is chosen explicitly and behaviour stays the same. I use the fully qualified name so no imports need to change. Renaming the overload would also work, but it would touch AskLifeManager's API. The existing tests already cover what matters: a null location still keeps the sent question in the cache, and mode 2 with a cursor returns only items at or before it.